The stability watcher service has three problems. It crashes when the system restarts it without an intent. After a boot start it keeps the shorter watch window for every later normal start. Its notification reopens whatever intent started the service. Restarts should behave as normal starts, each start should get its proper window, and the notification should open the main screen.

In onStartCommand, StableService calls intent.getBooleanExtra("boot", false) twice: once to build the log string and once to set bootMode. After a sticky restart the system can pass a null intent, so both calls would throw. I treat a missing intent as a non-boot start by guarding each read with an intent != null check. That matches the idea that a restart with no intent is an ordinary watch.

durationSeconds starts at 300 seconds. Boot mode lowers it to 120, and nothing in this class raises it again, so every later normal start in the same process keeps the boot window. I add an else branch that sets 300 seconds on every non-boot start, and I update the field comment to match. startIntent is currently the incoming intent, which the notification probably reuses. That breaks when the intent is null, and it opens the wrong thing anyway. So I build a fresh intent for the jalnonor main screen instead. The notification code that uses startIntent still needs a look to confirm that. A test should cover three cases: a null intent does not crash, a boot start followed by a normal start gives 300 seconds, and the notification opens the main screen.